When a request to ProcessManager.call fails, for example because "reqtype" is missing, the caller gets back an empty JSON object with no response code or description. Failed calls should instead answer with the generic error code and a message, so clients can tell that the call failed.

Right now call builds jresponse and switches on jrequest.getString("reqtype"). Anything that throws lands in the catch, which only prints the stack trace, and the empty jresponse is returned. A missing reqtype throws from getString, so it gives {}. So does any exception from a handler before it fills in its own fields. Clients then find no RESPCODE at all, which is worse than an error code. The comment at the switch also promises {}, so it has to be reworded.

The fix is to put RESPCODE = GEN_ERR_CODE and RESPDESC = ISSUE_CALLING_SERVICE in the catch. I would not set defaults before the switch, because that could leak into the normal responses. I would not validate reqtype up front either, because that only covers one cause. The catch covers every exception, and any RESPCODE or RESPDESC already written is overwritten. A test should call with no reqtype, for example only a channel, and assert that RESPCODE equals GEN_ERR_CODE.